Some utility classes, including the one with `openUri` and `openAppStorePage`, still get their inline string values from `strings.ResourceStrings`. Other code already uses `StringDecoder` for these inline strings, and uses the separate `ResourceStrings` in the adapter operator package for id-based resource formatting. Two classes with the same name and different jobs make call sites easy to misread. All inline string lookups should go through one decoder so the two roles are clearly separate. The Intent built by `openUri` and the static list should behave exactly as before.

Today `openUri` checks its `url` argument, then builds an `Intent` whose action comes from `ResourceStrings.getString("", "")`. It adds flag 268435456 and, when `AppSettings.keyTwo` matches another looked-up value, pins the intent to a package that is also looked up. The static block sets `FIRST_INDEX` to 0 and passes ten looked-up strings to `ArrayHelpers.listOf`. All of these lookups take two string arguments and return the inline value. That is the job `StringDecoder.decode` already does elsewhere, for example in the activity that builds the report sections.

The underlying problem is the name clash. `com.velvolor.zhugebazi.adapter.operator.ResourceStrings` resolves resource ids and is being moved to `formatString` and an `INSTANCE`. Meanwhile `strings.ResourceStrings` decodes inline values. I could keep the old class as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. So I'm moving every inline lookup to `StringDecoder.decode` with the same arguments in the same order, and dropping the `strings.ResourceStrings` import. The same swap applies in `Relation`, `Connector` and `CalendarHelper`. Other callers of the old class probably remain and still need a look before it can go.

Order matters in one place. The static initializer runs its decode calls when the class loads, so `StringDecoder` has to be usable at that point. The `url` argument check before the try in `openUri` still runs first. A test should confirm that `openUri` produces an intent with the same action, flag and conditional package as before. It should also confirm that loading the class still builds a ten-element list without throwing.